Once the user gives consent, ZalmetraApp.init(visitor) only marks itself as initialized; none of the consent-gated setup actually runs. Uncaught errors don't go through the SDKs' crash handler. Carrier one-key sign-in isn't prepared. The device id isn't requested, so the start-up event popup that MainActivity waits on never arrives. The customer-service SDK is never started. Visitor-mode consent should get the same setup. Also, clearData(), called when the user leaves from the main screen, does nothing. It should drop decoded images held in memory and any start-up popup that wasn't shown.

Right now init(visitor) returns early when there is no instance or it has already run, sets initialized, and stops there. So consent changes nothing at runtime. clearData() is an empty hook whose comment invites parts of the app to add their own reset. I'll fill in both, keeping the once-per-process guard exactly as it is so repeated consent callbacks stay harmless. The visitor flag won't branch anything. The setup is the same, and the doc comment should say so.

In init, the crash handler has to chain. I read Thread.getDefaultUncaughtExceptionHandler() first and hand it to CrashHandler.setUncaughtExceptionHandler, and only then install a new CrashHandler as the default. Otherwise an earlier handler would be lost, or the handler could end up delegating to itself. Carrier sign-in goes through AppInitializer.init(app). That already guards with an AtomicBoolean and runs LoginHelper, so the SDK start task stays off the main thread. I'm also moving its submission to ThreadUtils.runOnBackground. For the device id, ActivityTracker's popupShown must be set before OaidHelper.init. By the comment I'm adding, the OAID answer triggers the "xxl_aid" popup request that MainActivity waits on (popupShown, readyLatch), so the flag has to be in place before any answer can come back. That ordering needs a check against MainActivity. CustomerService.initSdk follows. Push registration is left as a marked spot for now.

For clearData I'd rather not assume the image libraries were started. The user may leave before consent or before any screen used them. So I check Fresco.hasBeenInitialized() and ImageLoader.isInited() before clearing their memory caches. Then I null out ActivityTracker's eventPopup so a stale popup isn't shown on the next start in the same process.

Tests should pin down the following. A second init call does nothing. Init with no instance does nothing. The previous default handler is still reached after an uncaught error. popupShown is true by the time the OAID init runs. clearData doesn't throw when neither image library is initialized. eventPopup is null afterwards.